In the store detail presenter, the like and unlike methods take a parameter named proId, but its value is sent to the server as activityId. Callers reading the signatures could pass a product id when an activity/ad id is expected. The parameters should be named for what they really carry, with no change in behaviour.

Today zan(userId, proId) and zanCancle(userId, proId) each build a map with app_version, app_platform and userId, and put the second argument under the key "activityId". They then sign the map with AppUtils.makeApiSign and hand it to RetrofitManager. The Javadoc on zan even has to warn that proId goes out as activityId. That warning shows the mismatch: the name tells the caller the wrong thing about what to pass.

I'll rename the parameter to activityId in both methods and reword the zan Javadoc to say it likes an ad whose id is sent as activityId. Java callers pass arguments by position, so no call site needs to change. The map keys, the values, signing and the requests stay the same, so the wire format is untouched. Adding a conversion or a new overload would be more than a naming fix needs. A test should assert that the map sent to zanRequest and zanCancelRequest still holds the second argument under "activityId".